Today the captcha module cannot serve challenges at all. Creating the manager always fails with "challenges not available", so the agent falls back to "captcha not initialized". Users need working image captchas: create a challenge, fetch its image, answer it, and report it. Each way a request can be refused needs its own clear error, so callers can tell a bad request from a server-side fault.

Right now the error enum has only two codes. INVALID_CAPTCHA_CONFIGURATION (500) says the configuration is "missing". CAPTCHA_CHALLENGES_NOT_AVAILABLE (501) exists only so the manager constructor can refuse every time. Now that the manager will really issue, draw, pool and check challenges, that placeholder code has no use, and I drop it. Any place that still throws it needs a look. The configuration code also has to cover invalid values, not just missing ones. The token cipher raises it when it cannot build its key.

The new failures fall into two groups. Drawing the PNG or reading and writing the challenge pool are server faults, so they get 500. Problems in the request get 400: an unknown profile, a missing or invalid parameter, a token that does not open, an expired or unknown challenge, and a challenge already answered. The interceptor answers CaptchaException with 400. A FAILED answer is a normal outcome, answered with 403, not an error code. Tests should check which code each refusal raises: an altered token or one sealed under another key gives INVALID_CAPTCHA_TOKEN, an unknown profile gives INVALID_CHALLENGE_PROFILE, expiry gives CAPTCHA_CHALLENGE_EXPIRED, and a second answer gives CAPTCHA_CHALLENGE_ALREADY_ANSWERED.